When a pull-to-refresh on the recipe list happens while page 2 is still loading, the late page 2 can land after the new page 1 and corrupt the list. A refresh should drop the pending page. The test should prove this with a slow server reply.

RecipeListTest's pull test records how many requests the server has seen, forces the SwipeRefreshLayout into refreshing, and calls its private mListener directly. It then waits for refreshing to stop and checks that the next request asks for pageNo=1 with orderby=viewcount. It never has a page-2 request in flight when the pull fires, so a stale page 2 arriving after the fresh page 1 goes unexercised. The app probably cancels or ignores older pages on refresh, and the test should pin that down.

To make the race certain, I hold the app's io work on a TestScheduler through a helper in Screens. That helper swaps in the io scheduler through RxJavaPlugins, and its release triggers the held actions. While held, I scroll to the footer so page 2 is requested, then pull, then release. Waiting and hoping the race happens would be flaky. The existing assertions that follow should still hold if the dropped page really never lands.